The canvases pass bare integers for text alignment and key handling. Calls like drawAlignedText(..., 4, 1) and setAlignment(5, 1), and switch cases like case 1, 6 and 8 on getGameAction, don't say what they mean. A reader has to guess that 4 is horizontal centre, or that 8 is fire. I'd like every canvas to say what it means by name, with rendering and navigation staying exactly as they are, so these screens are easier to read and safer to edit.

In MonthlyDataCanvas the header "Обновления" is drawn with alignment codes 4 and 1. The renderer is then reset with 5 and 1. The progress-bar status message uses 4 and 2. In keyPressed, the result of getGameAction is matched against 1, 6 and 8, which move menuIndex up, move it down, or act on the current entry. The same integers appear in PickerCanvas, OptionsCanvas and RouteCanvas. Those also use 2 and 5 as game actions, 6 as an alignment, and keyCode 51 as a literal. Nothing here is wrong at runtime; the problem is only that nobody can read it. The fix is to use names that already mean something. For keys, Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM3, and since these classes extend Canvas those names can be used directly. For alignment, I'd give TextRenderer named values: ALIGN_HCENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM.

Their values must equal the integers they replace. TextRenderer probably switches on those exact values, so a different numbering would quietly shift text around. It's tempting to reuse Graphics anchor constants instead, but their values probably differ from 4/5/6 and 1/2, so that would change behaviour. I'd rather keep the renderer's own scheme. The mapping also has to match what Canvas actually defines: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM3=51. Every file that uses the raw numbers needs the same treatment, including ones not open right now. A test or a quick look should confirm the same layout on every screen, and the same wrap-around of menuIndex between 0 and 2.